The shared PlayerActions constants class has several names for each broadcast action, extra, state and command, all carrying the same values. Readers can't tell that, for example, "stop", "status" and "file selected" are really the command, list-changed and file-path-changed broadcasts. We want one canonical name per value and every caller using it, with broadcasts and UI states behaving exactly as before.

In PlayerActivity, broadcastFilePath sends ACTION_FILE_SELECTED, which is only an alias of BROADCAST_ACTION, the file-path-changed action. The receivers register on ACTION_STATUS, ACTION_FILE_CHANGED and ACTION_STOP. ACTION_STATUS resolves to the list-changed string and ACTION_STOP to the player-command string. ACTION_FILE_CHANGED probably aliases the reload-list action, though I still need to confirm that in the part of PlayerActions I'm trimming. These names make stopReceiver look like a stop listener when it actually gets every long-press command. That kind of confusion is why I'm collapsing the aliases to one constant per value. Keeping them as deprecated aliases would leave the same trap in place.

Each reference moves to the name whose value it already resolves to: ACTION_FILE_PATH_CHANGED, ACTION_LIST_CHANGED, ACTION_RELOAD_LIST and ACTION_COMMAND. The broadcast strings don't change, so the wiring stays identical. Registration still sits inside the NotFoundException guard. Other users of the aliases need the same treatment, including the STATE_ ints in Mp3PlayerActivity, BROADCAST_ACTION in MainActivity, and ACTION_RECORDINGS_REFRESHED in PrimaryPlayerFragment. The build will flag any I miss. A test should check that each receiver still receives a broadcast sent with the canonical action string it previously matched.